The battery repository has blocking versions of saving a battery reading and pruning old records that drive coroutine steps by hand without a real continuation. These shortcuts should go, so every save and prune runs through the repository's normal suspending path.

Today `saveBattery(BatteryDto)` builds a `SaveBatteryAction` with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` directly. `deleteOldRecords()` builds a `Calendar` set to midnight and moved back three days, then does the same with `DeleteOldEntriesAction`. This works only if the body never actually suspends. If it does, `invokeSuspend` probably returns a suspended marker and the write or delete silently never finishes, or it fails on the null continuation. I could wrap them in a blocking runner instead. But the suspending entry points already exist in this class, so keeping a second path is just a trap, and I prefer to delete both wrappers.

Before removing them I still need to find every caller of the two overloads and move it onto the suspending forms from a coroutine scope. The three-day midnight cutoff must be kept wherever pruning is triggered. A test should check that a saved reading is stored, that rows older than midnight three days ago are deleted, and that rows from after it are kept.